The barcode value classes and the adapter that reads them use short, meaningless names. BarcodeParcel and BarcodeRecord have fields like x, y, X, Y, Z and h0 through q0. BarcodeSource has methods like y(), W(), w(), f0(), v(), g0(), h0() and F(). EncodedImage has w(). Code that reads a barcode's raw value, bounds or SMS payload cannot be understood without tracing every hop. I want these accessors and fields to have descriptive names, such as getRawValue(), getBoundingBox(), getCornerPoints() and getSms() on the interface and EncodedImage.parseMetaData(), with no change in behaviour.

TypedAdapter implements BarcodeSource by switching on kind. Kind 5 casts the delegate to BarcodeParcel, and every other kind casts it to BarcodeRecord. It then reads one field and sometimes wraps it, for example in barcode.Sms or barcode.GeoPoint. The logic is simple, but the names hide it. y() returns h0, which is the value type. W() returns y, the raw value. w() returns X, the display value. v() computes a Rect from Z, the corner points. Only getFormat() and getUrl() have readable names today. EncodedImage.w() is a separate, lazily-run metadata parse that shares its name with the adapter's display-value getter. Having two unrelated w() methods in one file makes the image-decode path in V(...) especially confusing.

The cause is plain naming, not logic. So I will rename across the board and keep every method body's behaviour as it is. The interface methods become getValueType, getRawValue, getDisplayValue, getRawBytes, getBoundingBox, getCornerPoints, getEmail, getPhone, getGeoPoint, getWifi, getCalendarEvent, getDriverLicense, getContactInfo and getSms. The BarcodeParcel and BarcodeRecord fields take the matching nouns: format, rawValue, displayValue, rawBytes, cornerPoints, valueType, email, phone, sms, wifi, url, geoPoint, calendarEvent, contactInfo and driverLicense. BarcodeRecord has no corner-points field, so it gets every name except that one. EncodedImage.w() becomes parseMetaData().

I considered keeping the old accessors as thin aliases and adding the new ones beside them. That would double the interface and leave two names for one thing, so I am doing a clean rename instead. In BarcodeSource I can also drop the barcode. prefix on the return types, probably because the interface already sits in that package. I still need to check that import before relying on it.

I am deliberately leaving some names alone. The inner fields of the nested records stay as they are, such as sms.x, license.y, event.h0 and the EncodedImage metadata fields X, Y, Z, h0 and l0. Renaming them is a separate step, and mixing it in would make this rename harder to check. The comments that mention k0, p0 or Z need their wording updated to the new field names, so the notes on null handling and on the empty-array Rect(MAX_VALUE, MAX_VALUE, MIN_VALUE, MIN_VALUE) result still make sense. Behaviour must stay exactly the same in every case. A delegate of the wrong type still throws ClassCastException. getCornerPoints still returns null for any kind other than 5. A null nested record still yields null. The ordering in V(...), which calls parseMetaData() before each read of format, rotation, orientation and size, must stay unchanged.

Every caller has to move with the rename. That includes DefaultImageDecoder.p, which calls the image's metadata parse, and the Kotlin example, which sets fields and calls W() and v(). Any other implementation of BarcodeSource or reader of these fields also needs updating, and I still need to search the project for them. Kotlin will now see rawValue and boundingBox as properties as well. The example can keep explicit getter calls.

The existing test builds a fully populated BarcodeParcel and checks every getter through TypedAdapter(5, b). It should move to the new names and keep its current assertions. The bounding box is Rect(3, 1, 7, 9) for the three points, and getCornerPoints() must return the same array instance. The test should also cover the default kind against a BarcodeRecord, so both branches are shown to read the renamed fields.